The coroutine lambda classes, including ClickableTextClickLambda, use the generic parameter name `obj` in `f`, `m` and `o`. It says nothing about what each value is, so the code is harder to read. Rename these parameters to say their role, with no change in behavior.

In ClickableTextClickLambda, `f` takes an `obj` and casts it to `Lb.B_2`. `m` takes an `obj` that it never uses and builds a fresh instance from `viewModel`, `clickedText` and the completion. `o` takes an `obj` and passes it to `kb.o_2.b`, which is probably the step that rethrows a failure result before the body runs. These are three different roles under one name. I will use `argument` for the value `f` and `m` receive, and `result` for the resume value in `o`, which is what `o` does with it. Renaming only the parameters keeps the overrides and every call the same.

The sibling classes get the same names: SkipClickLambda, the error and result observers, and PerformSignupContinuation. The property reference's `get` gets `receiver`. The body of `o` after `kb.o_2.b` does not change. No test can observe a parameter rename, so a successful compile and the existing tests passing are enough.